Several UI tests each find a banner page to tap in their own way. Some search for any shown view with a click listener, some take whatever view the layout manager puts at the current item, and some match on the banner's position tag. This makes the tests inconsistent and possibly fragile. The banner tests should all find "the page showing entry N" the same way, so they tap the intended entry.

In this exercise-video test, clickablePage walks the banner subtree and returns the first view that has click listeners and is shown. That relies on traversal order, and it could just as well land on a looped duplicate page or some other clickable child as on entry 0. Other tests vary in the same way. VipZoneExerciseVideoFragmentTest and VipRightsActivityTest each keep a copy of a walk that matches on com.youth.banner.R.id.banner_pos_key plus hasOnClickListeners. TrainingCampActivityTest and OneTypeCompanyActivityTest dig out the ViewPager2's RecyclerView and ask for findViewByPosition(getCurrentItem()), which gives the adapter position, not the logical entry.

I'll move the tag-matching walk into Screens as bannerPage(view, position) and point every caller at it. The tag is set per logical entry, so position 0 means the real first entry whatever loop padding there is. The tag is cast to Integer, which is fine as long as the banner only ever stores Integers there, and I think that holds. Each affected file then drops its own ViewGroup, RecyclerView or Banner imports where they go unused. Here the test should still assert that the page is non-null, tap it, and check that the started web intent matches the first entry.